The fake window manager's default beep policy and its lazily built property holder and command executor point at helpers with unclear, numbered names. From the name alone nobody can tell what they do. I want these helpers to have names that say their purpose, such as "beep for every unhandled event", with the fake behaving exactly as before, so tests and future edits stay readable.

Right now `FakeWindowManager` sets `shouldBeepForUnhandledEvent` to `FakeWindowManagerShouldBeepForUnhandledEventClosure`. It builds `propertyHolder` and `commandExecutor` through `lazy` with `FakeWindowManagerPropertyHolderClosure2` and `FakeWindowManagerCommandExecutorClosure2`. The names tell nothing about behaviour, and the "2" suffix is unclear. I am moving each helper into its own small named object:
- a default predicate that returns true for every event;
- a property holder factory that wires getters and setters for screens, windows, menu, dock properties, clipboard, the multi-click interval, `useKeyCodesFromModifierLayers` and `shouldBeepForUnhandledEvent`;
- a command executor factory that registers every `WindowManagerCommands` entry.

I keep them as singleton function objects rather than inline lambdas, which matches the pattern the file already follows. I still need to check that the old default predicate also returned true in every case, so this stays a pure rename.

The getters and setters read and write `FakeWindowManager` fields. Because `lazy` defers construction, that has to happen only after the object is initialised. References to the old names elsewhere in the project need a search and an update. Tests should pin down four things:
- the default beep predicate returns true;
- `shouldBeepForUnhandledEvent` and `useKeyCodesFromModifierLayers` round-trip through the property holder;
- commands such as `canQuitSafe` still resolve and return true;
- `stopApplication` still throws when the event loop has not started.